Reporting currently works only for sea projects. For any other report type nothing is sent and the completion callback never fires, so the user gets no result. Picking "其他" and typing a reason also throws that text away. Every report type should submit and complete, carrying the typed reason.

Right now `report` switches on `type` and only calls `reportProject` for `REPORT_TYPE_SEA_PROJECT`. Every other branch falls through silently, so `complete` is never invoked. Separately, the "其他" branch opens the title-input dialog but ignores the text it returns and passes `null` as `content`. My fix is to drop the type switch and always go through `reportProject`. I am not adding a branch per type, because the request has the same shape for every type and more branches would just repeat the same call. In the "其他" callback, I pass the typed `reason` through as `content`.

While I'm in here, I want the item `id` first and the reason `reportId` second when calling `reportProject`. I still need to check `reportProject`'s parameter order and its request fields in the other changed code so the two ids don't end up swapped. It probably also needs to stop being specific to projects. A test should check two things: a non-project type sends a request and calls `complete`, and the "其他" text arrives as `content`.